The payment plan screens no longer build. The sample plan items that back the previews still use old constructor argument names for PropertyMaintenancePaymentPlanItem, such as id, balance, overDueAmount, totalAmount and beforeCurrentDate. The tab row calls also pass their titles under a parameter name that is out of date. On top of that, the pager composables use the experimental Accompanist pager API without opting in to it. The preview and the screens should compile and render the same way they did before.

Right now PropertyPaymentPlanView builds its preview sample list, propertyPaymentPlanItems, with id, balance, overDueAmount, totalAmount and beforeCurrentDate. The rendering side, AllPropertyPaymentPlanViewCompose, now reads installmentNumber, installmentAmt, maintenanceInstallmentAmt, remainingAmt and isBeforeCurrentDate. It reads isBeforeCurrentDate as a property, not as a function call. So the item model has moved to those names, and every construction site has to follow.

I'm mapping the fields by meaning. id becomes installmentNumber. balance becomes remainingAmt. totalAmount becomes installmentAmt. overDueAmount takes the maintenanceInstallmentAmt slot, and beforeCurrentDate becomes isBeforeCurrentDate. dueDate and the string values stay as they are, so the preview data doesn't change.

The same kind of drift hit TabRow. This file passes titles =, the maintenance view passes tabs =, and the ObveFen view passes list =. All three have to move to tabsList, which is probably the name TabRow now declares. I'd rather align the callers with that single name than add overloads.

PagerState and the pager itself come from Accompanist's experimental API, so the composables that touch them need @OptIn(ExperimentalPagerApi::class). That covers the top-level preview function and TabsContent here. TabsContent already carries @ExperimentalPagerApi, so adding the opt-in does not keep the call site from having to opt in as well.

The sibling maintenance view needs the same field renames, the same tabsList rename and the same opt-in. Its view model also stops writing item.beforeCurrentDate, since that field is renamed too.

As a check, the previews should build and show two installments with their due dates, amounts and past or future flag unchanged. A compile of the whole payment plan package should pin down that no caller still uses the old names.